RxTextEditLineView and several sibling custom views read their XML attributes by hard-coded numeric positions into the styleable array. Those positions only hold as long as the generated attribute order stays the same. Adding, removing or renaming an attribute in the declare-styleable shifts them, and values then go silently to the wrong property: a hint colour ends up as the title colour, a boolean is read from a string slot, and so on. The views should keep reading the right attribute whatever the declaration order is.

Right now RxTextEditLineView gets its values from obtainStyledAttributes with bare integers. getBoolean(5) is the line visibility, getBoolean(4) the focus flag, getString(7) the title, getString(1) the hint, getInt(2) and getInt(3) the length and input type, and getColor(6) and getColor(0) the two colours. The only thing tying those numbers to meaning is a comment pointing at R.styleable.RxTextEditLineView. They are really the alphabetical positions the resource compiler assigns, so any change to the attribute set breaks them, and nothing fails at compile time.

The fix is to use the generated R.styleable.RxTextEditLineView_rte* constants. The build keeps them in step with the array, so I don't need to reorder anything by hand or keep a local constants table. The constants also make the comment redundant, so it goes. RxTextEditIconLineView, RxTextTextView, RxTextTextIconLineView, RxLLInputEdittext and RxSearchInputView have the same pattern and get the same treatment. In the last two, I trim the comments about index ordering and keep only the notes that are still true. I leave the defaults as they are (true, false, 200, 1, and the black and gray text colours) so behaviour only changes where an index was already wrong. I need to check each constant name against the attrs declaration, for example rteTitleText and rteHintColor, so each one maps to the same attribute the old index pointed at.

A test should inflate each view from XML with every attribute set to a distinct value, then check that the title, hint, colours, max length, input type and visibility land on the matching child views. It should also check that the defaults apply when the attributes are left out.